Pressing Enter in the product search box on the product screen runs the same search twice for a single press. Each press should run exactly one search. That avoids duplicate work and duplicate result loads in the product category list.

The OnKeyListener on mBinding.edittext reacts to KEYCODE_ENTER without looking at the event action. Android delivers a key down and then a key up for one press, so fragmentCategoryProduct.search(title) runs twice. The existing comment already says so. I want to keep the listener and its return value of false, so the EditText still handles the key itself. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick key up rather than key down because key up marks a finished press. A held key may also send repeated key-down events, probably, so triggering on up avoids repeats from those too.

An alternative is an editor action listener with an IME search action. That would probably also touch the layout's imeOptions, which is wider than this fix needs. I'll update the comment so it matches the new behaviour. A test should send a down/up Enter pair and check that search is called once with the current text.